The report-writing code in EXAMReportFileParser creates its XML transformer twice in a row and spells out the DOM document type by its full package name. It should read cleanly, with one transformer and the plain type name, and produce identical output.

When writing a report, the method marshals into a freshly created DOM document, declared with the fully qualified org.w3c.dom.Document. It then obtains a Transformer from the factory and immediately overwrites it with a second newTransformer() call. The first instance is simply discarded, so the extra call does nothing useful and only suggests a lost intent. I keep the single initialising call and drop the reassignment. All the output properties (indentation, UTF-8 encoding) are still set on the one transformer that is used, so output should not change.

For the document variable I switch to the short name Document. Before doing that I need to confirm that Document in this file resolves to org.w3c.dom.Document through an import, not to some other Document type, or the marshaller and transformer calls could break. A check that a written report still parses back and keeps its namespaces and indentation is enough to pin down the behaviour.